Picking an area from the manual-area suggestion list feeds back into the text watcher. The watcher rebuilds the suggestion rows for the text that was just picked while the tap is still being handled. A pick should fill the field, close the list, and not re-run the search.

Each suggestion row's click handler calls inputs.area.setText(area) and then box.removeAllViews(). setText fires afterTextChanged on this same watcher right away. The watcher then reads state, town and the new area text, and walks the matching areas again, adding up to six rows to box. The picked area matches itself, so the list is rebuilt before the handler clears it. That is wasted work, and it changes box's children from inside a click on one of them.

I'll add a picking flag on the watcher and return early from afterTextChanged while it is set. The click handler sets it around setText. I could detach and re-attach the listener instead, but that means more code at the call site for the same result. The flag isn't reset if setText throws; I'm accepting that. A test should check two things: a tap leaves the chosen text in the field with box empty and no second search, and typing afterwards still shows suggestions.